When the main screen opens, the user is not signed in to the instant-messaging service. Messaging stays unusable even though the app session is valid. The main screen should sign the current user in to IM with the account ID and the IM token the app login returns.

Right now `HnUIMainActivity.onLoadView` marks the main screen as created, registers the user exception listener, and starts `MainUIView` and the ads check. Nothing here touches the IM SDK. The application class initializes the IM agent and registers its listeners, but that alone does not establish an IM session. `TokenControl` only re-logs into IM after a token refresh. So a user who reaches the main screen with a stored session has no IM login. I'll call `IMSDK.IMAgent.login` at this point, before starting the main view. I'll pass a map keyed by the agent's `USER_ID` and `TOKEN` names, with values from `UserCache.getUserAccount()` and `UserCache.getOpenIMToken()`.

Doing the login here covers both fresh logins and restored sessions, since every path into the app goes through this screen. The cached values might be empty if the stored login predates the IM token. I should check that the login error callback handles that without crashing. The login runs again on each recreation of the activity, which should probably be harmless. A test should confirm that the login is called with the cached user ID and IM token when the screen loads.